Several list and grid adapters are hard to read. Parameters carry unclear names like `paramInt` or `paramTreasureCaseActivity`, and items come back through casts the compiler does not need. Clean these up so the code reads clearly, with no change in behaviour.

In the banner click handler of `RmListType6`, the clicked adapter position goes through `adapter.getDataPosition` into a throwaway local, `tmp`. The handler then casts `adapter.getItem(tmp)` to `BookShopBannerBean` before posting it as JSON on the default EventBus, addressed to `RecommendFragment`. The adapter is probably typed on the banner bean, so `getItem` already returns it and the cast is noise. If that assumption is wrong, dropping the cast will not compile, so the compiler checks it for me. I inline the `getDataPosition` call instead of keeping `tmp`, since the local adds no meaning. I keep the mapping from adapter position to data position, because the offset still matters.

The same cleanup runs through the other adapters. `BookShopGridAdapter` and `SubjectGridAdapter` get `position`, `parent` and `activity` as names, and the redundant casts in `WeiboReplyAdapter` and `BlogListAdapter4` go. A test should pin down that a banner click still posts the same message tag and the same JSON for the same position.